The blood bank listing test drives the city picker but never checks what the picker shows about connectivity. When the device is online, the picker should not display its "no internet" text. A regression that makes that text appear while the city list loads fine would go unnoticed. The test should cover this and its header should describe it.

The test opens ServiceLocationSelectionActivity from the listing. It waits until the popular cities RecyclerView has one child, taps it (Latur, Maharashtra), and passes the picker's result back to the list. Nothing looks at the picker's connectivity view, tvInternetNotAvailable. So the picker could wrongly show its offline message, and the test would still pass as long as the city row renders. The natural point to check is right after the waitFor on the city count. By then the popular-city reply has arrived, so any connectivity decision tied to that request has probably been made. Checking earlier could pass only because nothing has been decided yet.

I'll assert that the view is not shown, using isShown rather than a visibility constant. That way a hidden parent or a GONE state both count as not displayed. This probably needs assertFalse imported, if it isn't already. The class Javadoc describes the scenario in prose, so I'll add that the picker's reply is shown with no connectivity text. That keeps the description matching what the test pins down. No production code changes. The test only fixes the expectation that the picker shows no connectivity text when it is online.